The review form screen's toolbar setup in ReviewDocumentFormActivity still uses Java-style setter calls for the title, navigation icon, menu and menu-item click listener. It is out of step with the idiomatic Kotlin we want across this codebase. I want this setup written in idiomatic Kotlin property style, with no change in behaviour: same title, icon, menu, save handling and back navigation.

Today setupToolbar applies a block to binding.toolbar and calls setTitle, setNavigationIcon, setMenu and setOnMenuItemClickListener directly. It works, but in Kotlin these read better as property assignments: title, navigationIcon, menu and onMenuItemClickListener. This matches the wider move in related files toward clear, conventional API usage. I leave setOnNavigationIconClickListener and the two LiveData observers alone. The goal is readability, not restructuring, so I don't move the click handling into a separate method or change the observers.

The one trap is the listener. Assigning a bare lambda to a Java listener property does not get SAM conversion the way a setter argument does. So I wrap it as Toolbar.OnMenuItemClickListener { ... }, which needs the androidx.appcompat.widget.Toolbar import. I still need to confirm that the toolbar type in the binding really exposes readable getters matching these setters, especially for menu and navigationIcon with the resource ids used here. Without them, property syntax won't compile. The body stays as it is: only saveReviewItem calls viewModel.saveReview and reports handled, and any other item returns false. A test should check exactly that, plus the title text and that the navigation icon still calls submitReviewForm with the current review text and rating.